The sign-in tests, and the other job test classes like them, label their cases with "Job N" numbers, for example "Job 1", "Jobs 2 and 3" and "Job 8 (and 68, ...)". These numbers point into a numbered job list that a reader of the tests doesn't have, so the labels say nothing on their own. Some of them are also off. One test covers the SSO expired sign-in but is labelled as a server announcement job. The test comments should describe only the behaviour each test pins down, so they stay readable and correct without any outside numbering.

In SignInJobsTest every test carries a leading comment that starts with a job reference: "Job 1: start; ...", "Jobs 4, 5 and 7: a new rider's Google sign-up ...", "Job 10: the location prompt ...". The class Javadoc does the same ("Jobs 1-3 and 6 from the app's start ..."). That heading is already out of step with its own body. The class goes on to test Google sign-in, SSO, forgotten password, the notification permission and web verification, which the comments tag as jobs 7, 8, 9, 10 and 4. A range written once at the top of the class drifts as soon as tests are added, and this one has drifted.

The cause is that the numbering belongs to a planning list kept somewhere other than the code. Inside the tests it is an index with nothing to look up. The text after each colon already says what the test checks, so the number adds nothing a reader can use. It also risks misleading: the SSO expired-token test cites "68, a server-driven announcement", which ties it to a second job.

I have two options. I could fix the numbers so they match the list, or I could drop them. Fixing them keeps the coupling to a document the project can't check, so I drop them. For each comment I remove the "Job N:" prefix and capitalise what remains, keeping the sentence that describes the behaviour. Where the prefix carried real meaning, I keep that meaning in words. The expired-token comment becomes "The SSO login: an expired sign-in is refused with the server's announcement", so it still says it belongs to the SSO flow. The class Javadoc becomes "Sign-in from the app's start ..." and keeps its list of covered flows.

Some leftover wording needs a check. The SSO comment still says "so the job ends there". That is ordinary English for the flow stopping, not a number, so it can stay. Method names in this file have no job prefixes and stay as they are. No test logic, assertion, request path or message string changes.

The same clean-up has to reach the sibling classes, or the convention is left half removed. BookingJobsTest has "Jobs 17-24" in its heading and "Job 17"–"Job 21" in its Javadocs. Its cross-reference "address search is job 12's" should instead name where that coverage lives, in HomeMapJobsTest. AccountJobsTest goes further and puts numbers in its method names, such as job51_editProfileName. Those become plain names like editProfileName, which changes test IDs for anyone filtering runs by name. HistoryAndPaymentJobsTest carries "Jobs 34-41" and per-test numbers. Other job test classes probably follow the same pattern and still need a search for "Job " and "job" prefixes. The class names themselves keep "Jobs" for now, since renaming files is a larger step.

Because this only touches comments, and method names in AccountJobsTest, there is no new behaviour to test. The check is that every class compiles and the full Robolectric suite passes with the same count of tests. In particular, the renamed AccountJobsTest methods must still run under JUnit's @Test and must not be lost or duplicated. A final text search for "Job " followed by a digit across the test sources confirms nothing is left.